In the order product list, a product that is substituted or out of stock sometimes shows no status label: the "Substituted" or "Out of stock" text does not appear. Each of these rows should always show its label so pickers can see the item's state at a glance.

In the adapter's bind logic, the substituted branch and the out-of-stock branch each set unavailableTextView's text and color. Neither one makes the view visible. RecyclerView reuses view holders, and some other branch probably hides unavailableTextView, for example for normally picked or in-progress items; I still need to check which. When a holder that went through such a branch is rebound to a substituted or unavailable product, the label gets the right text but stays hidden. The same thing happens if the layout starts with the view hidden.

The fix is to call show() on unavailableTextView in both branches, as is already done for productPickingStatus. I am choosing this over removing the hide elsewhere, because the other states presumably need the label hidden. A test should bind a holder to a state that hides the label and then rebind it to substituted and to out of stock. In each case it should assert that the label is visible and has the right text.